Three problems in Stage need fixing. The scene-loading stream is never closed. The placement check can index past the grid when the second probe point lands just beyond the bottom or right edge. Clearing a stage also leaves the old talk lines in place, so loading another scene piles new talk on top of old dialogue. After the fix, clearing and reloading a stage should keep only the new scene's talk, and a position near the map edge should be rejected instead of crashing.

In canPlace the outer test lets col1 and row1 equal the full pixel width or height. The inner test checks only detectionRow and detectionCol against collisionGrid. Then collisionGrid[detectionRow2][detectionCol2] is read with no check at all. The second probe can only overshoot the far edges, so I only need upper-bound checks on detectionRow2 and detectionCol2. When either one falls outside the grid, the method should skip the lookup and not return true. I do this instead of clamping the index, because clamping would quietly test a different cell. A test should place something within a few pixels of the bottom edge, where the lower probe falls outside the map, and expect false rather than an exception.

The clear method empties skipLines and objects but not talkLines, so dialogue from one scene leaks into the next. I add the same size-guarded removeAllElements for talkLines. A test can clear a stage, load scene 44, and expect exactly one talk line. The loading method catches IOException but never closes input. I close it in a finally block with its own catch. It is probably worth checking whether input can still be null there if opening the stream fails.